Robolectric tests each build and register their own AppCore with no-op trackers, and then reset the private static instance by reflection in @After so that later test classes can register again. This setup is copied across many tests, easy to get wrong, and lets the order in which tests run decide which core they get. Tests should use the core the application already provides.

Right now LrpUrlHandlerTest checks AppCore.getInstance() and, if it is null, builds an AppCore with an empty EventTracker and UITracker and registers it. Its @After, handBackAppCore, closes the backend and then clears AppCore's private "instance" field through reflection. RouterTargetTest, MembershipCardActivityTest and MmbTravelBubbleUtilsTest each copy the same pattern, OLSSWebViewActivityTest clears the field first and then registers without the null check, and MmbTravelBubbleUtilsTest even keeps an ownCore flag. The cause is that AppCore accepts only one instance per process, so every test works around it. The updated AppCoreTest now expects AppCore.getInstance() to return a core whose application is the Robolectric application. That probably means the test Application now registers the core itself, which I still need to confirm. Once that holds, every per-test registration and reflective reset can go.

In this file I drop the registration block and its imports, and rename the @After to closeBackend so it only closes the backend. I am not adding a guard to re-register, because a missing core should fail loudly rather than be hidden. The test should still pin down that the link opens SSOInAppWebViewActivity, now with the application-provided core.